The table adapter class in app.print is called PrintAdapterStub, but it is not a stub and has nothing to do with printing. It is the real adapter the table view uses for corner-click sorting. Its name should say what it is, so readers are not misled.

Right now PrintAdapterStub is a final class that extends AbstractTableAdapter and declares no members. Everything it does comes from the superclass. ClickDispatcher's kind 4 branch casts its target to that class to reach tableView and toggle the sort order. The test that checks corner clicks alternate between orders builds the adapter under the same name. The name hints at printing and at a placeholder, and neither fits. I'm giving it a plain descriptive name, TableViewAdapter, and keeping it in the app.print package so imports change only in the class segment. I'm not moving it to another package, which would touch more files.

Behaviour doesn't change, so the work is to update every reference: the class file, the ClickDispatcher import and cast, and this test's import and construction. Other usages across the project still need a search so none still refer to PrintAdapterStub. The existing test should still pass as is. After one corner click, rowHeaderSortingStatus should be SortStatus.ASCENDING.